The theme preview row still calls our old in-house wrappers for text, buttons, images, strings and theme values (the material, resources and strings packages). The rest of the UI code is moving onto the shared lowered API that mirrors the standard Compose names: Text, Button, painterResource, stringResource, LocalColorScheme and LocalTypography. This screen should draw the same thing as before on top of that API: the optional preview image, the secondary-coloured description in the body text style, and the full-width button. That way the old wrapper packages can eventually be dropped without leaving this screen behind.

Right now ThemePreviewRow loads the optional preview image through Painters.load and reads its description with Strings.get. It colours and styles that text by casting the composer to U.q_2 and consuming ColorsLocal.LOCAL and TypographyLocal.LOCAL. Each consumed value is then cast to Colors or Typography to get secondaryColor and bodyStyle. The result goes into Texts.text, and the action button is drawn with Buttons.button. Other files (NavItemContent, PriceText) are being moved onto the lowered package in the same way, so this file is one of the places that still depends on the old wrappers.

The swap is mostly one name for another, and I keep every positional argument as it is: the same 65530 default mask, the same composer and change flags, and the same Button argument list. The shape of each call must not change. Colour and typography change the most. LocalColorScheme hands back a scheme whose secondary is a Color, while Text still takes a packed Long in that slot. So I pass secondary.value.toLong(), the same conversion NavItemContent uses for primary. Typography's bodyStyle maps to bodyMedium, the counterpart of NavItemContent mapping titleStyle to titleMedium. The composer can be consumed from directly, so the U.q_2 cast and the Colors/Typography casts go away. I could leave a thin shim in the material package that forwards to lowered. But that keeps the old names alive, and it would not match the neighbouring files.

Edge cases stay as they are. The image is still only loaded when previewImage is non-null, sized full width by 160. The spacer under the description is still 4 when compact and 8 otherwise, and the button's modifier still uses 8 or 12. What I need to check is that bodyMedium really matches the old bodyStyle, and that Color.value.toLong() keeps the packed colour bits rather than some other encoding. If either is off, the description changes its look without any error. Leftover imports such as Weights and Helpers stay.

A test should compose ThemePreviewRow in both compact and non-compact modes, with and without a preview image. It should check that the description shows string 2131755276 in the scheme's secondary colour with the bodyMedium style, and that pressing the button calls the content lambda.